The landing-view binder is full of throwaway locals: almost every method copies a field such as `innerView`, `titleView`, `bgView`, `ratingText`, `dividerView` or `footerView` into a freshly named variable (`nativeInnerView`, `viewBase2`, `nativeText3` and so on) just to null-check it and make one call. This makes simple null-guarded delegation hard to read and review. The web view's setup methods do the same. These guards should read directly against the field or parameter they test, with exactly the same behaviour: nothing happens when the target is null, and the call goes through when it is not.

Today each small delegating method in `LandingViewBinder` follows the same pattern. It reads a field into a local, tests that local for null, and calls one method on it. `setInnerIndex`, `setInnerPaused`, `setInnerMuted`, `setInnerFullscreen`, `bindInner`, `pauseInner`, `releaseInner`, `destroyInner` and `setInnerListener` all do this with `innerView`. The view-setup code, `applyBackground`, `startInner` and `hideTitle` do it with `titleView` and `bgView`. The rating code does it with `ratingView`, `ratingText` and `dividerView`, and `notifyNative` does it with `footerView`. The locals carry generic, sometimes numbered names like `viewBase2` or `nativeText3`, and in one place a local shadows the field it copies (`RatingView ratingView = this.ratingView`). None of this adds meaning. The numbered names suggest several different objects when there is only ever one.

I want each guard to test and use the field directly, so the intent reads at a glance. I am keeping the guard-then-call shape rather than folding these into a shared helper or a "call if non-null" utility. Each method is only two lines, and a helper would hide which concrete view type is being touched. In `startInner` the body already mixes the local with `this.innerView` for `setProgress` and `start`. Testing the field directly makes those later calls consistent with the check. The touch listener has the same pattern with `rewardVideoView`: a copy into `rewardVideoView2` and then `onSkipClick`. I collapse it the same way. I still need to confirm what `rewardVideoView` refers to there, since the outcome differs slightly depending on whether it is a field or a captured variable.

The one real behavioural question is reading a field twice instead of once. With a local snapshot, the null check and the call see the same reference. With direct access, another thread could in principle clear the field between them. These methods drive views and are probably only ever called on the UI thread, so I don't expect this to matter. Still, I should check the callers of `releaseInner` and `destroyInner`, and anything that might reassign `innerView` off the main thread, before relying on that.

The same cleanup applies in `AdWebView`. In `setLightComponentsListener` the field is assigned from the parameter and then re-read into `lightComponentsListener2`. In `load`, `this.adModel` is assigned from `adItem2` and then copied into `adItem22` for the null check and the `AdWebViewClient` constructor. There I test and pass the parameter itself. It is the value just stored, and using it removes a field read and the awkward `adItem22` name. The early return on a null `adItem2` and the values handed to `JsBridge` and `AdWebViewClient` stay as they are.

I'm not trying to sweep the whole file. A few spots, such as the `descText` copy into `viewBase3` and the `innerView` copy in `applyBackground`, keep their current form for now. That is fine because the change is purely local to each method and leaves every method signature untouched. Callers need no edits.

For tests, I care about the two paths of each guard. With `innerView`, `titleView`, `bgView` or `footerView` left null, calling `setInnerMuted`, `startInner`, `hideTitle` or `notifyNative` must not throw and must do nothing. With a mock present, each call must reach the mock with the same argument, for example the index, the muted flag, or the adModel/sourceTag/backUrlInfo/touch coordinates in `bind`. `startInner` should still produce visibility, then progress 0, then start, in that order. For `AdWebView.load` with a null item, no web view client should be set.